Several screens reach the main layout's views under their own names: area, region or plain spinner for the first spinner, sigungu, type or category spinner for the second, and pager for the view pager. MainBinding only exposes firstSpinner, secondSpinner and viewPager, so that code cannot reach these views. Those names should work on MainBinding and lead to the same views.

Right now MainBinding has public final fields for root, the ad container, bottom nav, fab, coordinator, map view, firstSpinner, secondSpinner and viewPager. The constructor sets each field from its parameter. Other screens probably expect names like areaSpinner, spinnerRegion, spinner, sigunguSpinner, spinnerType, categorySpinner and pager on this binding, and those names do not exist, so that code cannot use them. ActivityMainBinding is getting a similar set of alternate names in the same change.

I'll add public final alias fields, each set in the existing constructor. The three region-style names point to firstSpinner, the three type/category names to secondSpinner, and pager to viewPager. The constructor signature stays the same, so existing callers still work. A second binding class or a wrapper would only split the views across more types, and renaming the current fields would break code that already uses firstSpinner and friends. Each alias is just another reference to the same object. A test should build a MainBinding and check, by identity, that every alias is the same instance as the view it is meant to point at.